The product-share adapter no longer lines up with the shared helpers it uses. The colour-detection helper now takes differently named arguments, and the adapters are moving to a mutable product list. Bring this adapter in line so it compiles again and still picks the check-state background colour correctly.

ProductShareAdapter builds a ColorDetector in detectColor with the named arguments callback, bitmap and corner. It passes a ColorDetectorCallback whose onDarkColor calls bindCheckState with BackgroundColor.DARK, and it reads the BOTTOM_LEFT corner. The detector's parameter names are changing: the callback becomes resultListener and the corner becomes cropPosition, while bitmap stays as it is. The sibling adapters are also switching their like-view calls to the new names, image and backgroundLikePosition. In detectColor I only rename the named arguments. The callback object and the BOTTOM_LEFT corner stay unchanged, so the detection behaves the same.

The same effort turns the adapters' list parameters into MutableList, so products becomes MutableList<SelectedProduct>. Whoever creates this adapter, probably ProductShareFragment, needs a look to make sure it passes a mutable list. A test should check that a dark bottom-left corner still binds the DARK check state.